When a user attaches a file and types a name for the new collection, that name currently overwrites the file entry's name rather than setting its title. The typed name should become the collection's title. The entry's name should stay the version's own, because the stored version and the upload rely on it.

Today AttachFileCreator copies the incoming EntryMessage into a builder through dynamicMethod(5) and mergeFrom. It null-checks the typed name str and assigns it to builderInstance.name. It then builds the partial message and wraps it in a VersionEntity together with holder[0] and the project name. Because the name field is overwritten, the version the user types a name for no longer carries its original name. Anything keyed on that name, probably including the stored version record and the upload, ends up out of step with the actual file.

My fix is to write str into the title field and leave name as the merged source provides it. I keep the null check where it is, so a null still fails before anything is stored. ItemMapper makes the same assignment of its default fileName, so it needs the same switch to title.

A test should attach a file under a typed name and check two things. The resulting entry's title equals that typed name, and its name still equals the original file's name. A second test should do the same for the default-name path in ItemMapper.